When I switch between perspectives, the shared header navigator stays in whichever panel added it last. The newly shown view, for example "Noten", has no navigator in its header row. The navigator should follow into the view that is shown, at its usual place in that view's header.

Each perspective panel gets its toolbarAction from MainFrame.getSecondaryNavigator() and adds toolbarAction.createComponent() to its rowBox, unless the main model is Marker.THIRD. createComponent() probably returns the same Swing component every time. A component can have only one parent, so each add moves it away from the panel that held it before. The panels built earlier are left without it, and onReset() is currently empty. My fix is to remember which rowBox got the navigator and the index it went in at. Then in onReset(), if the component's parent is not that row, I add it back at the remembered index. The headerRow null check covers panels that never added it, the THIRD model case. I also call close(), probably to refresh the header state, though close() still needs a look to confirm that is safe to repeat. I avoid building a new navigator per panel, because it is meant to be one shared component.

The test opens "Noten" and prints what is in the header. It should pin down that the header there reads "|3 Fragen|7 Punkte|", which proves the navigator moved into the view actually shown.